The request methods in PlayerApi take parameters with names that say nothing about their contents: `array` in four methods, a boolean called `flag`, and a local called `s`. A reader cannot tell which array holds player ids and which holds names, or what the boolean switches, without tracing how each value is used. Please give these parameters and that local descriptive names so each signature documents itself. The request URLs, HTTP methods, validation and callback behaviour must stay exactly as they are. Existing callers must compile and behave unchanged.

Today `getPlayers`, `deleteInventories` and `getPlayerDetails` each take a `String[] array`. The code validates it with `ArgumentValidator.requireNonEmptyStrings` and joins it with `UrlParams.joinUrlEncoded(..., ",")` directly after `/v1/player/`. That path segment is the player list, so in all three the array holds player ids. `getPlayersByIds` differs. It takes `int[] ids` plus a `String[] array`, and its doc comment shows the strings going into a second segment after the numeric ids ("/v1/player/1,2/x" for ids {1,2} and names {"x"}). The comment already calls them names, so the parameter should match. `deleteInventories` also takes `boolean flag`, which only picks `request.httpMethod` between 2 and 4. `getPlayerDetails` keeps the joined string in a local `s`.

The problem is readability, not behaviour. In these signatures you have to read the body to learn what each argument is. That matters most in `deleteInventories`, which takes a `String[]`, a `String body`, a `boolean`, a `long[]` and a `String token` in a row, so the argument order is easy to get wrong. I'll rename the player-id arrays to `playerIds`, the second array in `getPlayersByIds` to `names`, and the local in `getPlayerDetails` to `encodedIds`. For `flag` I plan to use `overwrite`. That is my best reading of what choosing between method 2 and method 4 means next to the `dont_delete=true` query, but it is an inference. I should check the numeric method constants in `SakashoRequest` before I settle on the name, so the name doesn't state something the code doesn't do.

I could go further and replace the magic numbers 2, 3 and 4 with named constants, or change `flag` into an enum. I'm not doing either here. Both would spread into `SakashoRequest` and possibly into callers. Keeping this change to parameter and local names means the signatures stay binary- and source-compatible: Java passes arguments by position, so no caller needs to change. The only risk would be code that reads parameter names by reflection, and that is probably not done, but a quick search is cheap.

There is little to watch for inside the methods. The new names must not shadow anything. In `getPlayersByIds`, `names` sits next to `ids`, `builder` and the loop index `i`, with no clash. In `deleteInventories`, `playerIds` must not be confused with `inventoryIds`, which is a different parameter that controls whether extra path segments are added. Every use of the old name has to be updated, including the validator call, the join, and in `deleteInventories` the `httpMethod` ternary. A missed reference would fail to compile, so the compiler catches that for me. The existing comments already talk about ids, names and the token in terms that fit the new names, so they need no edits.

Nothing else in the project should need to change, since no other file depends on parameter names. Javadoc that refers to these parameters would need updating, but the comments here use no `@param` tags.

Tests should confirm that nothing observable moved. For `getPlayers`, pin the URL with and without `?with_token=1`. For `getPlayersByIds`, pin the "/v1/player/1,2/x" example. For `getPlayerDetails`, pin its URL and `httpMethod` 3. For `deleteInventories`, pin `httpMethod` 2 versus 4 for each boolean value, and check that `dont_delete=true` is present with and without inventory ids. Also pin that an empty or invalid array reports `INVALID_ARGUMENT` through the callback without sending a request. These cases hold the refactor to identical behaviour.